The make-picker test in SearchTest asserts more than the limit on makes. Beyond refusing a fourth make, it also checks the dialog's search field, the "No Manufacturers Found!" text and the clear button. The test should cover only the three-make cap, with a name to match. Nearby listing-test names should likewise claim only what they actually check.

Today aFourthMakeIsRefusedAndClearUnchecksAll opens the MultiSpinnerSearch dialog on Search. It checks that a fourth make stays unchecked and that the "Max 3 options allowed." toast appears. It then also finds the filter EditText by its "Search Manufacturer" hint, types "zzz", expects "No Manufacturers Found!" to be shown, presses the neutral button and expects the spinner text to be empty. That second half pins down filter and clear behaviour of the picker that the test name only half describes, and it is probably not behaviour we want this suite to fix in place. I will cut the test back to the refusal and the toast, and rename it aFourthMakeIsRefused. assertTrue then has no users, so its import goes.

The hint branch in AppTestBase.findByText exists only for that lookup, so I will drop it and match on shown text alone. That means any other caller relying on hints needs a check. In ListingTest, the first-page test name drops "WithNoAdRow". The full-page test gets a comment explaining that no ad is served there, so the page keeps its 20 rows.